Group share and refresh results reach the sync callbacks on a background worker thread. The share dialog in the annotations tab updates its views from those callbacks, so it touches UI from the wrong thread. It can also miss the first answer entirely, because it registers its listener only after it has asked for the share. Every share and refresh answer, success or failure, should arrive on the main thread, and the group-share test should check this so it does not come back.

Right now GroupRepository.send runs each ApiRequest on a single-thread executor, and both onSuccess and onError call the supplied consumers directly. So onAnswer and onError run on the executor thread, and from there the registered SyncCallbacks are called, including onGroupShareLoaded and onGroupShareLoadFailed. The share dialog changes text views and visibility in those callbacks. It also has an ordering problem: the dialog starts the request and only then adds itself as a callback. A fast answer on the worker thread can arrive before that, and the dialog never sees it.

The simplest fix is in send itself. I give the repository a Handler on the main Looper and post both consumer calls through it. That covers every action at once, and I don't have to make each callback marshal for itself. It also fixes the ordering for free: the dialog opens on the main thread, so a posted answer can't run until the dialog has finished registering. The super.onError call for handled errors stays where it is; only the consumer call moves. I'll update the class and method docs to say results come on the main thread. Other callers of send may have assumed worker-thread delivery, for example doing blocking work in a callback, so I should check them.

For the test, I register a recording SyncCallback before opening the share dialog. It stores Thread.currentThread() for every share load and every load failure, in a CopyOnWriteArrayList. The old local AtomicBoolean listener near the refresh of an empty Group goes away. The test now waits until three answers have been recorded and asserts that all three came on the main looper's thread. After that it still checks that the dialog stays showing and is still the shown dialog.